The rendering code in the xps package still imports Size from the drawing2 package. Much of the codebase is moving to a single shared Size type and a single RegionProcessor. This file should use those same types, so that values pass between modules without mismatched classes or conversions.

Today this xps rendering file imports Size from the drawing2 package. It also has to resolve RegionProcessor from the shared dicom2 location. Elsewhere, classes are being pointed at one Size in html.drawing, replacing the copies in drawing2, geometry and records. RegionProcessor is likewise collapsing onto the dicom2 one, replacing the versions in commands, elements, units and wmfrecords. If this file keeps the old drawing2 Size, it will probably build or hand over a different class than its collaborators expect. The sibling xps file is already moving its imports the same way.

The fix is to swap the Size import and add the dicom2 RegionProcessor import. I am not keeping the old type and converting at the boundaries, because that would leave duplicate types alive. I still need to check that the html.drawing Size exposes the constructors and accessors this file calls, and that no other RegionProcessor import remains to clash. A compile of the whole module, plus a rendering smoke test that exercises size values and region handling, should confirm the switch.